Fetching the Kaltura upload-video key can fail without any signal. A non-2xx response, an empty body, or a body whose status is not the expected success value produces no emission, so callers wait indefinitely. Each of these failures should reach the caller as an error with a useful message.

In the onResponse callback of KalturaSessionReprository, a successful response with a non-null body is checked for status. An error status in any letter case already goes to handleError, and the success path stores the model in KalturaSession.getKeyUploadVideo and calls emitter.onNext. Every other path falls through silently: an unsuccessful response, a null body, and a non-null body whose status matches neither branch. The emitter never terminates, so any subscriber hangs. I'll route all three paths into the existing handleError instead of adding a new error path, so they match how the error-status case is reported.

For the unsuccessful case I pass response.message(). For a null body I pass the generic "Genric" string. For an unmatched status I pass it.message, falling back to the same generic string when that is null. The null-body check sits before the existing let block, which skips a null body, so handleError runs only once. Tests should cover a non-2xx response, a 2xx response with a null body, and an unknown status with and without a message. Each should check that exactly one error reaches the caller and that onNext never fires.